CustomerDetailsInfoActivity's view injection looks up its views by literal integer ids such as 2131624059 and 2131624717. Those numbers only match the resource ids the build happened to assign at one point. Once ids shift, the lookups point at the wrong views or at none, and required-view injection fails. The same title-bar field already uses different numbers across screens, which suggests the values are drifting. Injection for this screen should always find its title bar views and its bottom list, whatever numbers the build assigns, so the screen keeps opening reliably.

Today `inject` calls `findRequiredView` and `castView` with fixed numbers for `backFinish`, `tvTitleHead`, `imgHeadRightMore`, `lvCustomerDetailsBtm` and `tvTitleRight`. Nothing ties those numbers to the layout. When resources are added or reordered, the assigned ids move and the literals go stale. The symptom elsewhere is telling. For the same `backFinish` field, one injector uses 2131624052 and this one uses 2131624059. Both cannot be right for every build, and a wrong required id means injection fails for the whole screen.

I will reference the symbolic constants under `com.sollevia.wybx.R.id` instead: `back_finish`, `tv_title_head`, `img_head_right_more`, `lv_customer_details_btm` and `tv_title_right`. They track whatever the build assigns. I am fully qualifying `R` rather than adding an import, which keeps the edit confined to the call sites. Leaving the literals and regenerating the numbers would only defer the same breakage. The sibling injectors (`MainMyCollection`, `MyIncome`, `NewCustomerInfoActivity` and others) get the same treatment so that all screens behave consistently.

The main risk is choosing the wrong name. The field name does not always match the id; `NewCustomerInfoActivity` binds `backFinish` to `layout_back`, not `back_finish`. For this activity I still need to confirm that its layout actually declares each of the five ids, especially `img_head_right_more` and `lv_customer_details_btm`. A missing one makes `findRequiredView` fail. The part of the file below `inject` probably needs a look too, in case it touches ids. A test should launch `CustomerDetailsInfoActivity` and assert that every injected field is non-null and has the expected view type. It should also check that each bound view's id equals the corresponding `R.id` constant.